In the song history list, every row shows the corner "more actions" button, even for songs that are still generating or that failed. Its menu only makes sense for a finished song. The button should appear only on songs that have finished.

Right now renderHistoryItem wraps HistoryItem in a Box and always draws the history_card_action image in the top-end corner. The image's clickable calls onClick, which opens the song's action menu. Nothing checks the song's state, so a row whose bean is still in progress, or has failed, offers actions that probably have nothing to act on yet. The simplest fix is to draw the image only when bean.status == 1, which I read as the finished state. I'll update the comment above the function to say so. I'd rather hide the button than leave it visible and guard inside onClick, because a button that silently does nothing is worse for the user.

Edge cases are any status other than 1. Those rows simply show no corner button, and HistoryItem still renders unchanged. A row also picks up the button once its status turns to 1 on recomposition. I should check whether other code opens the same menu for unfinished songs, and whether 1 really is the only completed value. A UI test should pin down that the "more actions" content description exists for status 1 and is absent for other statuses.